The photo library tests cover the portfolio grid and a single upload-then-draft flow, but two important journeys have no coverage. One is a saved draft being reopened for editing with its prices intact, published, and then opening read-only for review. The other is the free-allowance limit, where publishing beyond it must be refused with the limit message. These flows touch money and what users see, so they need regression tests. Each test should also run independently of the others, even where the app keeps state alive across the whole process.

Today the test class has two journeys. One is the portfolio grid with its viewer and delete. The other uploads a published photo and then a draft. It waits for the alert text to match the `upload_success` string and checks that the grid grows to two rows. It never dismisses that alert, so the upload screen stays open. That is tolerable for one short scenario. It is not enough once a test needs to go back into the same photo afterwards.

I want to add two scenarios. The first, for journey J35, saves a draft with prices 150 and 250. It reopens the newest photo from the viewer and expects an editable screen titled "Preview" whose `edtToPrice` field comes back as 250. It publishes from there, then reopens the photo and expects the title "Review" with `rlButton` gone. The second, for BL002, uses Dao, who has published three of five. It publishes three more and expects the third attempt to be refused with a message containing "exceed the limit". Only two of the three succeed, so the grid should settle at five rows.

Both flows need the success dialog closed, not just observed. I'll put that in a helper, `done`, which waits for the success text, clicks the positive button of `latestAlert()`, and asserts the upload activity is finishing. That proves the screen closes, which is what sends the user back to the grid. The existing journey will use it as well. Reopening a photo goes through the viewer, so a `review` helper refreshes the first adapter page and taps the top cell. It then waits for the "slideshow" fragment, taps its `publish` icon, and returns the upload screen that gets started. The code that turns a started intent into a `UploadPhotoActivity` already lives in `pickAndCrop`. I'll pull it out into `startedUpload` so both paths share it.

The viewer probably starts the upload screen after an async load, not at the moment of the click. So `startedUpload` must not just take `getNextStartedActivity()`. It waits until the peeked next intent exists and targets `UploadPhotoActivity`, and only then consumes it. The wait is a polling `waitFor` rather than an assumption of order, though it does not get past another intent queued ahead of it.

The bigger problem is cross-test state. `UploadPhotoClientIml` holds a static `instance` that seems to stay bound to whichever server it first talked to. Each test sets up its own fake server, so a second test in the same JVM would probably send uploads to a dead or wrong backend. Moving the client to per-instance state would mean changing production code. A `@Before` that nulls `UploadPhotoClientIml.instance` fixes it within the test and assumes the field stays assignable from the test package. That dependency is worth a comment explaining why the reset exists.

For the edge cases: in the limit test, calling `done` on the third upload would hang waiting for a success alert that never appears, so only the first two get it. The refusal check tests `alertMessage()` for null before reading `contains`. After each flow the adapter page's `onResume` is called again so the grid reloads from the server, not from stale rows. The tests should pin down the saved "to" price surviving a draft reopen, the title changing from Preview to Review after publishing, the review screen hiding its buttons, the refusal text, and the final count of five photos.